The C token marker carries leftovers nobody needs. There is a no-argument constructor and a lazily built, static C keyword map that only the C++ marker reaches into, and KeywordMap has a second constructor that takes a custom map length. Trim this to one clear way to build each marker. Highlighting should stay the same.

Right now CTokenMarker has a default constructor that calls this(true, getCKeywords()). getCKeywords fills a static mMap through AddCKeywords, and CCTokenMarker's own keyword builder calls AddCKeywords before adding its C++ words. That shared helper couples the subclass to C keyword lists in the base class. I'll drop the default constructor, mMap, getCKeywords and AddCKeywords, and keep only the (cpp, keywords) constructor and AddWords. CCTokenMarker then lists the C words inline, merged into its own AddWords calls under the same byte ids 6, 7 and 4. I'm choosing this over keeping AddCKeywords as a package helper because the C++ builder is probably its only remaining caller.

Anything that still calls new CTokenMarker() with no arguments will stop compiling, so I need to check for such callers. In KeywordMap, the constructor that takes mapLength goes away and the size is fixed at 52. Any caller passing a length also needs a look. A test should check that every C keyword still maps to the same token id in the C++ marker, e.g. goto as 6, _Bool as 7, NULL as 4.